In TripPlan's XML parsing, the loop that reads the "Paths" section tracks its parser event in a variable called poisTag, the same name used for the POIs section. This makes the code confusing to read and maintain. The variable should be named for what it parses, with parsing behaviour unchanged.

The "Paths" branch copies the structure of the POI-reading loop above it, including the variable name poisTag. It calls parser.nextTag(), loops until it reaches an END_TAG, and hands each POIPath start tag off to be parsed. It then re-reads the event type with getEventType() and advances again when the end tag is not the closing "Paths" tag. The logic is fine. The name is the problem, because a reader sees "pois" inside the paths branch and may assume it shares state with the POI section or was left behind by mistake.

I'll rename it to pathsTag throughout the branch and leave the conditions, the nextTag/getEventType calls and the "Paths" comparison exactly as they are. The variable is local to the else-if block, so nothing outside it depends on the name. No behaviour changes, so existing parsing tests of trip plans with Paths should still pass as they are.